When the login screen is recreated while a login is still running (after rotation, for example), the form does not come back in its logging-in state, so it looks idle and can be submitted again. The ongoing login should show correctly after recreation.

Right now `onCreate` calls `setLoginOngoing(true)` whenever `isLoginOngoing()` is true. `setLoginOngoing` posts a runnable to the UI thread that calls `setUILoggingIn` on the `LoginFragment` only if `frg.isVisible()`. During recreation the restored fragment probably has not been attached and had its view created by then, and `isVisible()` is stricter still. So the call probably does nothing, and the UI stays in the normal state. The corporate login activity has the same pattern with `setSSOOngoing`, and I'll fix both the same way.

I'll move the restore call into `onResume`, when the restored fragment should have its view again. I'll also loosen the guard to `getView() != null`, because what `setUILoggingIn` needs is a view, not visibility. Because of the `onResume` placement, the call also runs on every plain resume while a login is ongoing, so it has to be harmless to repeat. A test should rotate the screen during a login and check that the logging-in UI is shown afterward.